On Android 10 and later, connecting to an open (no-password) Wi-Fi network through our Wi-Fi helper does not work, because a WPA2 passphrase is always put into the network request. Repeating a connect attempt can also trip over a network callback that is still registered. On Android 12 and newer, the connected network's details are not picked up. Open networks should connect, reconnects should behave, and current Wi-Fi info should be available.

In the Android 10+ path that handles everything other than the first branch (this else path is the one logging "connect Wifi Android10 by WPA2"), the WifiNetworkSpecifier builder always calls setWpa2Passphrase(password). For an open network this makes the request describe a secured network, so it fails or matches nothing. I will keep the SSID and BSSID setup but call setWpa2Passphrase only when cipherType is not WIFICIPHER_NOPASS. This is a small guard on the existing builder, not a new branch. Next, requestNetwork is called with mNetworkCallback on every attempt. If the earlier request is still registered, reusing the same callback is probably what breaks a second connect. So I call the existing unregisterCallback() just before requesting. It still needs a check that it tolerates a callback that was never registered.

On newer releases, the transport info attached to NetworkCapabilities is where the connected WifiInfo is reported. In onCapabilitiesChanged, when SDK_INT is above 30 and getTransportInfo() is a WifiInfo, I store it in wifiInfo before notifying state 4. A test should cover three things: an open-network connect builds a specifier without a passphrase, two connects in a row still work, and wifiInfo gets filled after capabilities arrive on an API above 30.